The splash router's callback-taking methods, goToScreenForResult, onDataLoaded and startScreens, still take the project's own UnaryFunction type, while the shared router and splash contracts are moving to Kotlin's standard one-argument function type. This router should accept the standard function type so it keeps matching the contracts it overrides, builds cleanly, and lets Kotlin callers pass ordinary lambdas.

Right now this AppRouter overrides three methods that carry a result callback typed as UnaryFunction<Object, ? extends Serializable>. Each one forwards straight to BaseRouter.DefaultImpls: goToScreenForResult, goToReacceptTerms when onDataLoaded fires, and openScreens from startScreens. The callback type is the only thing going out of step. BaseRouter and SplashView are probably being moved to kotlin.jvm.functions.Function1, and once that happens these @Override signatures stop matching and compilation fails. So I switch the parameter type to Function1 with the same generic arguments and import it. I leave the forwarding targets and the callback argument exactly as they are. I don't add an adapter that wraps a UnaryFunction into a Function1. That would keep the old type alive for nothing, because the sibling routers (ContextRouterMirror, ContextRouter2, AppRouter7, LegalRouter) are getting the same direct swap.

I still need to check that nothing else in this file uses UnaryFunction, and whether its import here can go. I also need to confirm the DefaultImpls helpers really take Function1 now. For tests, calling onDataLoaded with a lambda should still route to the re-accept-terms screen and deliver that lambda. startScreens and goToScreenForResult should pass their arguments through to openScreens and goToScreenForResult unchanged.